The "link health assistant" page offers no way to scan the assistant's code. Today the scan block is hidden because there is no scanner, so users must type the code the assistant gave them, which is slow and easy to get wrong. Tapping scan on that page should ask for camera permission and open a camera screen that reads the QR code. A readable code should be bound just as a typed code would be: the assistant's page opens and the "关联成功" toast shows. A picture with no code in it should leave the scan screen open.

At the moment BindAssistantFragment hides scanBlock in onViewCreated, and the comment there says there is no scanner in this build. So the only path to bind is to set vm.adviserCode and call vm.bindV2, and the bindResult observer swaps in the assistant's page on success. The scanning UI already exists in the layout. What is missing is a screen that drives the camera and a way to return its result.

I'll add a small ScanActivity built on the bingoogolapple QRCodeView. It inflates activity_scan, starts the camera and spotting in onStart, stops them in onStop, and on onScanQRCodeSuccess sets RESULT_OK with the code under a SCAN_RESULT extra and finishes. The fragment registers a StartActivityForResult launcher. When a result comes back, it writes the code into vm.adviserCode and calls vm.bindV2(). Scanned codes then take the same path as typed ones, with the same server checks, error messages and success handling, and nothing has to be duplicated. I considered embedding the scanner view inside the fragment. A separate activity keeps camera start and stop tied to its own lifecycle and leaves the fragment's layout alone. The click handler wraps the launch in perEnsure(Manifest.permission.CAMERA), so the camera is only opened after the permission is granted.

Edge cases: a cancelled scan or the back button returns no data, and the launcher's null-safe chain does nothing in that case. A frame without a code must not finish the activity. I still need to check how QRCodeView reports a failed decode. Probably it calls onScanQRCodeSuccess with null or skips the call. If it can pass null, the non-null String parameter would be a problem, so the test should cover it. The activity also has to be declared in the manifest, which still needs a look.

The test logs in, opens BindAssistantFragment, grants CAMERA and clicks scanTv. It then captures the started-for-result intent and builds ScanActivity with it. Feeding a blank bitmap through showPicture must leave it not finishing. Feeding a QrCode.encode("GW1001") bitmap must finish it. That result then goes to main, and the test waits for AssistantFragment to show "李娜" with the "关联成功" toast. This needs a QrCode encoding helper, which the tests can also use.